Several fragments register their broadcast receivers by calling the Android `registerReceiver` overload that takes a "not exported" flag. That overload and flag do not exist on every Android version the app may run on. Registration should work on all supported versions and still admit only the app's own broadcasts.

Today `registerForAction` passes `Context.RECEIVER_NOT_EXPORTED` straight to `MainActivity.getInstance().registerReceiver`. The flags overload of `registerReceiver` only exists from API 26, and the constant only from API 33. If the app's minimum SDK is below those levels, and it probably is, older devices can fail when the fragment registers, and lint will complain about the calls. The same pattern appears in `ProfileFragment`, `WorkQueueFragment`, `CustomerListFragment`, `ExpandableListFragment` and the other list fragments, so I need to fix them all together.

Wrapping each call in an SDK-level check would repeat the same branch in every fragment. It would also lose the not-exported intent on older versions. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already picks the right path for each version, so I'll switch to that. `unregisterReceiver` stays as it is. I still need to confirm the core library version in the build supports this call. A test should show that registration works on an old API level and on 33+, and that the app's own actions still reach `receiver`.